In the post-publishing screen, if processing the selected images fails, the loading indicator stays up and the error goes unhandled, which can crash the app or leave it stuck. Separately, an empty permission result for the storage request crashes the app. Both failures should be handled without crashing.

Right now the image-processing subscription only passes an onNext consumer. That consumer calls imgAdapter.notifyDataSetChanged() and dismissLoading(). With no error consumer, RxJava sends any thrown error to its global handler, which usually crashes the app, and dismissLoading() never runs, so the spinner is stuck. I'll pass a second Consumer<Throwable> that prints the stack trace and calls dismissLoading(). After printing the stack trace, it checks isActivityDestroyed() so it doesn't touch UI after the activity is gone. A blanket try/catch inside the pipeline would hide where failures come from, so a proper error callback is the cleaner fix.

In onRequestPermissionsResult for request code 101, the code reads grantResults[0] without a bounds check. Android can deliver an empty array when the request is interrupted, which gives an index-out-of-bounds crash. I'll treat an empty array as denied and show the existing media_file_is_not_accessible toast. Tests should cover an empty grantResults and a forced error in the image stream, checking that loading gets dismissed.